Several controls on the debug page misbehave. Leaving the page crashes if the block-duration field is empty or not a number. The free-size override is stored as a different numeric type than the one the app probably reads it as. Unchecking the low-memory option while memory is still being allocated can leave that memory held anyway. The first dialog test button opens the second dialog, and the second button does nothing. Each control should do what its label says, and leaving the page should never crash.

When the page is destroyed, the block duration is saved by calling toLong on the field text. That throws on empty or non-numeric input, so a half-typed value crashes the activity on exit. I'll switch to toLongOrNull and only call setBlockDuration when I get a number, which means bad input leaves the stored value unchanged. That fits the existing rule that edits only take effect on leaving, and it is gentler than reporting an error from inside a teardown callback. For the free-size button, the value goes into debugSp under "debug_free_memory_size" with putLong. I believe the code that reads this key uses getInt, but I still need to confirm that. If so, it fails on a long value, so I'll write it with putInt and parse the text with toInt.

The low-memory checkbox builds its list on a background thread and then calls addAll on the companion-held lowMemory list straight from that thread. Unchecking calls clear. If the user unchecks while the build is still running, the clear happens first and the addAll lands afterwards, so the memory stays pinned even though the box is off. Posting the addAll through runOnUiThread and checking chbLowMemory.isChecked there puts both the add and the clear on one thread, and the add is skipped once the box is unchecked.

The last bug is a copy-paste slip. The second listener is set on testDialogType1 again, which replaces the first one and leaves testDialogType2 with no handler. Binding it to testDialogType2 fixes both buttons. Tests should cover leaving the page with an empty duration field, unchecking low memory during a build, and tapping each dialog button.